When the server's subject response for the course screen has no "data" field, the app crashes with a NullPointerException that the existing JSON error handling does not catch. A missing "data" field should behave like an empty list: no crash, cached subjects kept.

Right now the parsing code takes the subject list with json_s.optJSONArray("data") and then calls jsonArray.length() directly. optJSONArray returns null when the key is absent, so length() throws a NullPointerException. The surrounding catch only handles JSONException, so the exception escapes and the fragment crashes. When "data" is present but empty, the code skips the block and the cached rows for the current grade (ClsId from checkGrade()) stay in place.

The simplest consistent fix is to add a null check to the same condition, so a missing array follows the empty-array path. I prefer this to widening the catch, because a broad catch could hide real errors. It also keeps the existing rule that the cache is cleared only when at least one subject arrives. The comment above the condition must change so it no longer describes the crash. A test should send a response without "data" and check that nothing is thrown and the cached SubjectInfo rows survive.